Many fragments and activities still cast the results of findViewById and findPreference explicitly, for example (TextView) in SupportFragment's onCreateView. These casts are redundant with the generic return types and trigger lint warnings. They should be cleaned up across the codebase without changing behaviour.

In SupportFragment.onCreateView, txtSupportText, txtSendInfo, etxtSupportInput and ivSend are each assigned from view.findViewById with a manual cast. fragmentRootView, a few lines up, is already assigned without one. The casts are left over from when findViewById returned a plain View. It is now generic and infers the target type from the field, so the casts add noise and draw redundant-cast warnings. Dropping them keeps the same IDs and the same field types, so behaviour does not change. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment.

I'll do the same pass wherever the pattern appears. ProfileFragment, PageHTMLEditorFragment, LoadingActivity, PageFragment and SignInFragment use findViewById, and SettingsFragment uses findPreference, which is generic too. No new tests are needed. A clean compile and lint run is the real check, along with confirming that each field's declared type matches its layout element.